The channel info screen's tests cover the happy path and the loading flag, but nothing checks what a user sees when the channel cannot be loaded. We want a test that confirms a failed load ends in an error state, not endless loading or a blank screen.

The existing tests in ChannelInfoTest build the view model through the info() helper and collect viewState through MainLooper, and the assertions check content and the isLoading flag. None of them covers the failure path. The cheapest reliable way to force a failure is to sign nobody in. The chat client then probably has no connection, so the channel load should fail without any fake or injected error. I'd rather rely on that real path than add a mocking seam that the helper doesn't seem to offer. I still need to confirm that info() works with no user.

The test should skip the initial Loading emission, since viewState starts there. So I filter with contentState != StatefulContentState.Loading, take the next value with MainLooper.next, and assert it is a StatefulContentState.Error. That pins down both that loading ends and that it ends in the error state. No production code needs to change.